Activities across the launcher are started through several near-duplicate helpers in the kitset util package: IntentLauncher, IntentUtil, IntentUtils and ActivityUtil. This makes it unclear which one to use, and failure handling may differ between them. Every call site should go through the one shared launcher helper.

Here, SettingsLongClickListener's onLongClick builds an Intent that targets PandaHomeCheckMainActivity and passes it to IntentLauncher.startActivity. It then returns true, so no ordinary click follows. Other listeners do the same job through IntentUtil, IntentUtils or ActivityUtil, and AlarmClockAction already imports ActivityLauncher for other calls. I am standardising on ActivityLauncher because it already exists in the same package and is in use. Adding a fifth wrapper, or picking one of the other names, would just add to the spread.

In this file the change is only the import and the single call. Intent construction and the true return stay as they are. Each of the other call sites needs the same swap. Once no file references the old helpers, they can probably be deleted, but that needs a check. I also still need to confirm that ActivityLauncher.startActivity takes the same (Context, Intent) shape and handles failures the way callers expect. SearchResultClickListener, for example, relies on the helper to deal with activities that cannot be resolved. A test should pin down that a long press still opens PandaHomeCheckMainActivity and still consumes the event.